The response structs in com.hw.pcpp.pcpp, such as WXAppletDecryptDataRsp, are written against the com.qq.b.a… packages. Their classes and methods have opaque names like a_2, b_2, c_2 and a(...), and annotation attributes are just `a` and `b`. This makes the wire contract (field order, required flag) and the read/write calls hard to follow and hard to maintain. The structs should use the Tars protocol library's own named annotations, streams and utilities. Encoding, decoding, equality and hashing must behave exactly as they do now.

WXAppletDecryptDataRsp is marked with @a_2, and its two fields carry @b_2(a = 0, b = true) and @b_2(a = 1, b = true). readFrom takes a com.qq.b.a.a.a_2 and calls an overloaded a(...) to read the shared cache_rspHeader at tag 0 and a string at tag 1, both as required. writeTo takes a c_2 and calls a(...) for each field in tag order. equals and hashCode go through com.qq.b.a.b.b_2.a. The logic is sound. It just reads poorly, because every operation is named `a`, and telling a string read from an object read depends on the argument list.

The Tars protocol library supplies the same concepts under real names. @TarsStruct goes on the class and @TarsStructProperty(order, isRequire) goes on each field. TarsInputStream reads, with read(...) for objects and readString(...) for strings. TarsOutputStream.write(...) writes. TarsUtil.equals and TarsUtil.hashCode cover comparison and hashing. The mapping I intend: annotation `a` becomes order, `b` becomes isRequire, the string-only a(tag, required) becomes readString, the other reads become read, and every write becomes write. I am keeping the fully qualified references in equals, hashCode and the readFrom parameter instead of adding imports. That keeps each edit mechanical and the file's layout unchanged. Leaving the old package in place behind an adapter would keep the unreadable names, which is the very thing I am trying to remove.

What has to hold is byte-for-byte behaviour. Tags 0 and 1 stay the same, both fields remain required on read, and both are still written unconditionally in number order. cache_rspHeader is still one static instance shared by every readFrom call. I am not changing that sharing here. The hash stays 1 multiplied by 31 and combined per field, with rspHeader first and then decryptData. I also need to confirm that the Tars library is actually on the build path, and that RspHeader itself has been converted. read(cache_rspHeader, …) probably depends on RspHeader exposing readFrom/writeTo over the Tars streams.

This is not a single-file edit. GetPeakPackageRsp, CancelSelectRsp, CancelRsp and the other response structs in the package need the same substitution. Their optional fields keep their false flags, and recordID and strReserveID keep their null-guarded writes. Any callers that build a_2/c_2 streams to decode or encode these structs probably need to switch to TarsInputStream/TarsOutputStream as well. I still need to search for those.

A test should round-trip a WXAppletDecryptDataRsp through TarsOutputStream and TarsInputStream and check that equals holds. It should also compare the encoded bytes with those produced by the old streams for the same values, so that tag order and encoding are pinned down. Decoding data that lacks tag 1 should still fail, since that field is required. For equal instances, hashCode should match before and after the switch.